Many room-list and moment loaders expose a static key built from the master id when the class first loads. That key goes stale after an account switch. Keys should always reflect the current account, and these misleading stale constants should go away.

Right now AdjacentRoomList2 declares a public static final KEY made from MasterManager.getMasterId() plus "_getAdjacentRoomList". Java evaluates it once, at class initialization. After the user switches accounts it still carries the old master id. onAccountRefresh() already builds its key fresh on every call, returning MasterManager.getMasterId() + "_getAdjacentRoomList", which is the AdjacentRoomList key. So the static field is redundant at best and wrong after a switch. Its own comment even has to explain that the method does not return KEY. The same pattern shows up in many sibling classes, such as VideoRoomList, RookieRoomList, LatestRoomList, GameRoomList and the moment loaders.

I'm removing the constants rather than turning them into getters, because onAccountRefresh() already computes the live key. I'll reword the comments that referred to KEY. Any remaining references to these fields elsewhere probably need to switch to the instance method, and I still have to check for them. A test should switch the master id and confirm that onAccountRefresh() returns the new id with "_getAdjacentRoomList" appended.